PageComposable's invoke method forwards its flags through a call with an unclear name, n0.d_2.Z, and a comment that refers to that name. The call should use Compose's documented recompose-scope flag helper so readers can see what the flag adjustment does.

Right now invoke casts the first argument to Composer and ORs bit 0 into this.changed. It passes the result through n0.d_2.Z and forwards firstFlag, secondFlag, thirdFlag, modifier, the composer and the adjusted flags to WebViewScripts.render. The shape matches the usual restart-lambda pattern, which probably makes that call Compose's updateChangedFlags. I'll name it directly as RecomposeScopeImplKt.updateChangedFlags, add the import, and reword the comment so it names updateChangedFlags instead of the opaque symbol.

Nothing else changes. The `| 1` stays, and the argument order and the returned Unit.INSTANCE are the same. Related files get the same treatment: mutableStateOf with structuralEqualityPolicy, Composer.Companion.getEmpty, FontWeight.Companion.getMedium. If n0.d_2.Z is still referenced in other files, those probably need a look too. A test should check that render receives the same flag value as before for a given changed input, including bit 0 being set.